Many device screens (the device message/log list, the virtual sub-device list, the camera binding list, and the rename and quantity-edit screens) each repeat the same failure handling for network requests: close the loading dialog and show a toast with the server's message, or the generic "device failed" text when the message is empty. I want this failure behaviour defined once and shared by all device requests, so the screens stay consistent and new screens get it without copying code.

Right now, in DeviceMessageListActivity, the getDeviceLog request is enqueued with an anonymous SimpleCallback. It overrides onRequestError to call super, then dismissLoadingDialog, then ToastUtils.showToast with either the message or getString(R.string.device_failed) when TextUtils.isEmpty(message). The same block appears nearly word for word in VirtSubDeviceListActivity, DoorBindCameraList (twice), ModifyDeviceNameActivity and ModifyDeviceNumActivity. The only differences are the parameter names and the response type arguments. That copy-paste is the real problem: a change to the fallback text or to dialog handling would have to be made in every screen.

I'll add a DeviceCallback in the com.obvotix.jiaxin.device package that extends SimpleCallback and takes the same constructor argument, the activity, so each call site only swaps the class name. Its onRequestError has to keep exactly the current order: call super first, then dismiss the loading dialog, then toast, falling back to device_failed when the message is empty. To dismiss the dialog it needs the activity, probably as a BaseActivity, so I must check what SimpleCallback keeps. The onRequestSuccess overrides stay as they are, including their own dismissLoadingDialog calls. In this file the TextUtils, ToastUtils and SimpleCallback imports become unused, and no import is needed for the new class because it is in the same package. Screens in other packages, such as region, need the import. A test should cover both an empty and a non-empty error message and confirm that the dialog is dismissed in each case.